The shared helper class in androidx.lifecycle is named `Y_2`, which says nothing about what it does. Call sites across adapters, activities, fragments and utilities read as noise. Give it a descriptive name so callers are understandable and easier to maintain, with no change in behavior.

In this adapter, when `packPointModel.getGoodsStorePrice()` is non-empty, the price goes through `Y_2.w("¥", price, helper, R.id.gift_wrapping_selected_adapter_tv_price)`. Otherwise the text view is set to an empty string. The class name `Y_2` tells a reader nothing. The same class also supplies `e` for scoped view-model stores, `s` for request parameter maps, `g` for bundles, `k` for reading an EditText, `m` and `A`, all called from many other files. It is a grab-bag of shared helpers, so I'm renaming the class to `SharedHelpers`. I'm keeping the package and the method names as they are, which keeps the change to a pure rename.

Because this is a rename, every import and every fully qualified `androidx.lifecycle.Y_2` reference must change together. That covers Java and Kotlin call sites, plus the comment in the selected-gift adapter that names `Y_2.w`. A single missed reference would break the build, so I'll search the whole project for `Y_2`. The `¥` prefix and the empty-price fallback stay untouched. A compile check is the main test, and an existing price-rendering check should still pass unchanged.